The generated view-binding classes, such as the open-in-viewer fragment's, look up views through helpers named `c_2.c`, `c_2.d` and `c_2.a`. These names say nothing about what each call does. Readers have to remember that one finds a required view, another finds it and checks its type, and another casts it. The bindings should instead call Butter Knife's own named lookup utilities, so the code reads clearly. The lookups and the error messages should stay the same.

Today `OpenInViewerFragment_ViewBinding` fills `rootView` with `c_2.c` and `notSupportedText` with `c_2.d`, passing `TextView.class`. It fetches the open-in view with `c_2.c`, then stores it in `openIn` through `c_2.a` with `Button.class`. The calls map cleanly by their arguments. `c` takes (source, id, description), so it matches `Utils.findRequiredView`. `d` adds a class, so it matches `findRequiredViewAsType`. `a` takes an already-found view plus a class, so it matches `castView`. I am switching to `butterknife.internal.Utils` rather than renaming `c_2`'s methods, because `Utils` is the library's standard home for these helpers and every binding class can share it. Why `c_2` exists at all is unclear to me.

The ids and description strings stay exactly as they are, so any failure message for a missing or wrong-typed view keeps the same field and method text. The click listener still extends `n1.b_2`, so that import stays and only the `c_2` import goes. The same substitution applies in the other binding classes, including OperationViewHolder, ProgressPanel, VideoViewerFragment and LeftMenuFragment. Once they are converted, I still need to check whether anything else uses `c_2`. A test should inflate each layout, bind it, and confirm that fields are set, that clicks reach `onOpenClicked`, and that a missing id still throws with the same description.